Image loading in the adapters, activities and fragments goes through an ImageLoader4 wrapper, while the call chains use Glide's own options such as DiskCacheStrategy and Priority. These call sites, including the LuckWheelAdapter avatar load, should call Glide directly, with the same loading behaviour.

In LuckWheelAdapter the avatar is loaded with ImageLoader4.with(context) and then a chain that is plainly Glide's builder: skipMemoryCache(false), dontAnimate, DiskCacheStrategy.ALL, and placeholder and error both set to head_default, all inside a try that swallows exceptions. Since DiskCacheStrategy is already Glide's, the wrapper adds nothing here. I'll import com.bumptech.glide.Glide and start the chain with Glide.with(context), leaving every option and the try block as they are. Writing a new wrapper instead would only add another layer to keep in step with Glide.

The same swap goes into LotteryResultAdapter, GradeExplainViewHolder, UserHeadFragment, MissCallActivity and the other callers. Each keeps its own cache, priority and asBitmap settings unchanged. Any file that still imports ImageLoader4 without using it needs a look so it doesn't leave an unused import behind. A check should pin down that the avatar still shows head_default while loading and after a failed load.